Today MeasurementSyncWorkerInjector only has static per-field setters. A caller that wants a fully injected MeasurementSyncWorker has to call each setter itself and obtain every dependency by hand. The injector should be usable as a standard Dagger member injector that fills in all of the worker's injected fields in one call. That would match the other worker, activity, service and fragment injectors being brought into line.

Right now the class is a bare holder of static methods such as injectDataMapper, each of which assigns one field on a MeasurementSyncWorker instance. Nothing ties those setters together. Any graph or factory that builds the worker has to know the full set of fields and call every setter. That knowledge is scattered, and if one call is forgotten a field stays unset. Dagger already defines a contract for this, MembersInjector<T>, so I'll make the class implement MembersInjector<MeasurementSyncWorker>.

The class will hold a Provider for each of the three dependencies: DailyActivityLinkDataModifier, SdkManager and LinkdataRepository. The constructor takes those providers. injectMembers pulls a value from each provider and passes it to the existing static setters. I'm keeping the static setters rather than inlining the assignments, because other code probably calls them directly, and the rest of each setter body should stay as it is.

The same conversion applies to the sibling injectors for the session, activity, watchface, firmware and daily-fragment classes. Wiring code that constructs these injectors still needs a look.

A test should build the injector with stub providers, call injectMembers on a worker, and check that dataMapper and the other two fields end up holding the provided values. It should also check that each provider's get() is called once per injection.